In the bind-and-wait path of ProxyConnection, the continuation from suspendCancellableCoroutine goes by the one-letter name `c`. It is passed to ProxyServiceConnection, resumed with ProxyStateException on bind failure or a start exception, and given a cancellation handler. A descriptive name would make this block easier to read and review. Behaviour must stay exactly the same.

When no live `connectedCore` binder exists, the block calls suspendCancellableCoroutine. Inside it, the code unbinds any previous `serviceConnection` and builds a ProxyServiceConnection around the continuation. If binding does not start, it resumes the continuation with a ProxyStateException ("线路服务绑定失败"). If an exception is thrown, it resumes with one wrapping the error ("无法启动线路服务"). Finally it registers ServiceUnbinder through invokeOnCancellation. Across all of these the continuation is called `c`, which is easy to lose track of in a lambda this long with this much nesting.

I'm renaming the lambda parameter to `continuation` and updating its four uses: the ProxyServiceConnection argument, both resumeWithException calls, and invokeOnCancellation. I could also reflow the uneven indentation here, but I'm leaving it alone so the rename stays easy to review. The name is local to the lambda, so nothing outside this file has to change. No new test is needed. The existing bind-failure, start-exception and cancellation paths should still behave as before, and a successful compile confirms that no use of `c` was missed.